Our generated JSON adapters disagree on which helper builds their "unexpected null" and "missing property" errors. The Zalta dex adapter imports the two functions directly from Moshi's internal package, while others go through helpers such as `ct1.c_2`, `ct1.TypeHelpers` or `jsoninternal.TypeHelpers`. Every adapter should use Moshi's own internal `Util` helper for both errors. That gives one source of error messages, keeps the adapters building against the Moshi version we ship, and changes nothing in how null or absent fields are reported.

`ZaltaDexModelJsonAdapter` reads six fields in a `selectName` loop. Each field throws from `unexpectedNull` when its adapter returns null, and after `endObject` each field throws from `missingProperty` if it was never set. Both functions come in as top-level imports from `com.squareup.moshi.internal`. Moshi probably exposes these on the `Util` class in the version we build against, so the top-level imports are the odd ones out. The sibling adapters are inconsistent in their own way. Some call `c_2.m` and `c_2.g`, whose short names don't make clear which is which. Others call `TypeHelpers` from two different packages. I want a single call style everywhere: `Util.unexpectedNull` and `Util.missingProperty`.

I'm not going to keep a local wrapper or an in-project `TypeHelpers`. That would just add another indirection the adapters already disagree on, and `Util` is what the rest of the Moshi internals use. The call sites keep their arguments unchanged: the Kotlin property name, the JSON key and the reader. That matters where the two names differ, such as `avatarUrl`/`avatar_url`, `gender`/`sex`, `chatId`/`chat_user_id`, `value__`/`value` and `typename`/`__typename`. The error text has to keep naming both. Control flow stays as it is. A null fails inside the loop, an absent key fails only after `endObject`, and missing keys are checked in constructor order, so the first absent one in that order is the one reported.

Beyond this file, the details, spacing, video description, cycle id and pagination adapters need the same import swap. Other adapters that still reference `ct1` or `jsoninternal` helpers need checking too. After that, it is worth checking whether those helper packages have any callers left. Tests should pin down several cases. An explicit null for `sex` throws a `JsonDataException` that mentions both `gender` and `sex`. An object missing `avatar_url` throws naming both `avatarUrl` and `avatar_url`. An empty object reports `uuid` first. A repeated key keeps its last value.